The animated label row in the schedule list's lazy list (AnimatedLabelItem) is written against a set of home-grown wrapper types rather than the real Compose and Kotlin APIs the other screens are moving to. These include its own lambda base, composer sentinel, state holders, modifier builder, node keys and text weight. As a result it cannot be handed a real LazyListState or LazyItemScope by its callers. Please move it onto the standard Compose runtime, UI, foundation and Kotlin types. Its visible behaviour must stay the same: scaling with distance from the center, bolding the nearest row, and node creation and reuse.

AnimatedLabelItem is a four-argument lambda. It receives the item scope, the row index, the composer and the change flags. It remembers a derived state built from AnimationDistance over listState, itemWidth and the index. From that value it computes a scale: one minus 0.35 times the squared distance, with a floor of 0.3. It then emits a Box-like node that fills the width, centers its content and contains an AppText label. The label is scaled by the computed factor and drawn with a stronger weight when the distance is under 0.5. Today every piece of that goes through local wrappers: LambdaBase, LazyListStateHolder, ComposerEmpty.Empty, ComposeRuntimeKt, MutableStateHolder, ModifierBuilder, BoxLayout, ComposeNodeKeys, ItemTheme for max and pow, ColorPalette, and ContentColor for the weight.

The need is that neighbouring files are switching to the real types. LazyItemContent now takes MutableState and casts its scope to LazyItemScope, and the device list file now imports androidx LazyListState. A constructor that still demands LazyListStateHolder no longer fits those callers. So I change the listState field and the constructor parameter to LazyListState. I also cast the first argument to LazyItemScope and extend kotlin.jvm.internal.Lambda, keeping super(4).

I keep the structure intact and only swap APIs, rather than rewriting the row as a higher-level Box call. The hand-expanded node sequence stays as it is, with each call moved to its Compose equivalent:
- the remember check compares against Composer.Companion.getEmpty()
- derivedStateOf comes from SnapshotStateKt and the result is typed as State
- the key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap
- the modifier goes through ComposedModifierKt.materializeModifier and fillMaxWidth from SizeKt
- the measure policy is BoxKt.maybeCachedBoxMeasurePolicy with Alignment center
- the node setters come from ComposeUiNode.Companion and are applied with Updater.set
- the composer uses startReusableNode, getInserting and endNode

A full rewrite would risk changing group structure and remember slots, which I don't want in a type migration.

The part that needs most care is group balance. The old code closed with endGroup(false) after the remember block and with endGroup(true) then endGroup(false) at the end. I map the true variant to endNode and the false variant to endReplaceableGroup, and the start calls have to agree with that. The key-hash write keeps its condition: it runs when inserting or when the remembered value differs from keyHash. Its helper call stays as it is, along with the width helper in foundation.layout.c_2, whose names are unclear and which I am not touching here.

The arithmetic moves from ItemTheme.max and pow to Math.max and Math.pow, cast to float. Scale values must not shift: 1.0 at distance 0, 0.65 at distance 1, and 0.3 past about 1.41. For the weight I use FontWeight SemiBold below 0.5 and Normal otherwise. The fontSize line becomes ColorKt.Color(16), which reads oddly for a size, so that value and the AppText parameter it feeds still need a look. AnimationDistance also has to accept a LazyListState, and the caller that constructs this lambda has to pass one. Both probably change alongside this file and need checking.

A test should render rows at known offsets and pin down three things. First, the center row is at full scale and uses the heavier weight. Second, a row at distance 1 scales to 0.65. Third, far rows bottom out at 0.3. It should also recompose with an unchanged index and confirm the derived state is reused rather than recreated, and that nodes are reused rather than inserted again. No group-imbalance error should appear across repeated recompositions.